The ServiceBinder has several robustness problems. Its stop and initialization flags are read across threads without any guarantee that updates are seen. When a service is published, the wait for that service's connection can return early on an unrelated notification or a spurious wakeup, before the full five seconds have passed. On the command line, a trailing "-ip" or "-port" with no value crashes the program with an index error. An unknown host is logged but startup carries on regardless. The binder should behave predictably in all of these cases.

Right now `stopflag` and `doneInit` are plain booleans. They are set and polled by different threads: the binder thread's run loop and whoever starts or stops it. Without `volatile`, a reader may never see the change, so stopping or waiting for init can hang. Marking both `volatile` is the smallest fix. No compound updates on them appear here, so visibility is probably all that is needed.

In the publish path the code calls `notifyAll()` when `publishList` is non-empty, then does a single `wait(5000)` if `svcObj.svcConn` is false. Any `notifyAll` on the same monitor wakes that wait, and so does a spurious wakeup. The caller can then proceed with `svcConn` still false after well under five seconds. I want a loop that rechecks `svcConn`. To keep the overall bound at five seconds rather than restarting it on each wakeup, I compute a deadline first and wait only for the time remaining. The loop stops when the time left reaches zero or below, because `wait(0)` would block forever. The existing InterruptedException handling stays as it is. A test should show that a notify without `svcConn` set does not end the wait early, and that the total wait is still capped.

In `main`, `a[++i]` after "-ip" or "-port" throws if the flag is the last argument. I guard both with `i + 1 < a.length`. A dangling flag then falls through to the other branches, probably reaching the usage or unknown-argument handling, which needs a look. After an UnknownHostException the code logs the error but keeps going into `setServiceInfo` with a null or stale address, so I return from `main` instead.